The contact helper code no longer builds against the rest of the app. Several classes it depends on now use different names: the home-screen utilities, the analytics holder, the contact field container and its key helpers, the contact manager's account lookup, the column-order tables, two contact field-type constants, the bitmap decoder, the letter-icon builder type and the contacts page lookup. The helper still calls all of these by their old names. It needs to compile and run against the current names, with add/edit, delete, popup and photo behaviour left exactly as it is today.

The helper is a grab bag of static contact routines: bulk delete, building field-label selectors for the add/edit screen, inserting blank entries per field type, the contact photo popup, loading a contact's image with a letter-icon fallback, and dialing. Every one of them reaches into classes whose names have moved. The contact entry's fields are now a ContactAttribIndex, with entries, labelToIndex and keyToIndex, where the helper still expects a field set with attributes, labelIndex and valueIndex. ContactManager now reads analytics through Analytics.analytics, so the old Analytics.instance reads here no longer resolve. The launcher utility class is now HomeUtils.

Nothing about behaviour is meant to change, so I am doing a straight rename and not reworking these routines. For example, I could fold the temporary-field stripping into a method on the index class, but that would change two files' contracts at once and would hide a delicate loop behind a call I'd then have to verify separately. Keeping the loop inline and only swapping names keeps the review mechanical.

That loop is the main place to be careful. It walks fields.entries backwards. For each entry flagged as temporary, now pendingNew, it builds the full key with buildFullKey and the label key with buildSearchKey. It removes the entry and both index keys only when keyToIndex contains the full key. The order of arguments to each key builder has to stay the same as the old valueKey and labelKey calls. Otherwise the lookup silently misses, and temporary structured-name parts stay on the contact. The same applies to the earlier pass, which checks labelToIndex before calling addEntry, where add used to be, with the same argument list. The attributes are still copied with getOrderedFields before stripping, so the selectors keep the added name parts.

Some renames need more than a glance. The source string now comes from getContactId instead of getSource. I should confirm that returns the same value that ContactAttribute expects as its source. The column tables are renamed too: dataColumnOrder for names, shareColumnIndexes for email, shortcutColumnIndexes for phone. These names read oddly, so I need to check that each array still holds the same sub-types in the same order, because index NONE_VALUE is taken from them. In the bulk delete loop the per-entry contact is now read from a field called shortcut. I should verify that field holds a ContactEntry, or null for non-contacts, since a null entry keeps the previous result. The enum cases become DELA_CONTACT_NOTES and DELA_CONTACT_WEB_ADDRESS. The contacts page call becomes openContactsWithQuery. BitmapEncoder's loader becomes decode with the same arguments. The builder type becomes LetterIconDrawable.Spec, still cast to Builder before the shape is set.

Imports have to follow. LauncherUtils is swapped for HomeUtils, used both for refreshing the home screen and for applying icon shape 3. The home refresh stays gated on the homeScreen argument, so the bulk delete thread still avoids refreshing once per contact. Other callers of these renamed symbols elsewhere in the project probably need the same treatment. That is worth a project-wide search rather than assuming this file is the last one.

First, the file has to compile. Beyond that, a test should build selectors for a contact missing some structured-name parts. It should check that those parts appear in the returned selectors and are absent from the contact's entries and both indexes afterwards. It should also check that bulk delete still counts failures the same way when an entry has no contact, and that adding a note or web-address field still produces a changed selector with the right label.